The shift service still reaches into the app container through the old accessor names for the courier repository and the location recorder. The container has renamed these accessors, so the service no longer lines up with it and probably will not compile. The service should reach the same courier repository and the same location-sending component under their current names. Its behaviour must stay exactly as it is: starting shifts, finishing them, and reporting locations.

ShiftService goes to the AppContainer, which it reaches through IxmerixApp, in four places. When a shift starts, it gets the CourierRepository to call startShift. When a shift finishes, it gets the same repository and hands it to ShiftTracker together with the tracked distance in km. The two remaining places report a location, calling sendLocation with latitude and longitude. One is in the last-known-fix path, which only sends a fix younger than 120000 ms. The other is onLocationChanged, which sends every update. At the moment these call getCourier() and getRecorder(). The container now exposes them as getCourierRepository() and getTracker(), so I update each call site to use those names.

This is only a rename. I don't add compatibility aliases on the container, because that would keep two names alive for the same object. I need to check that getTracker() returns the same type that still has sendLocation(double, double), and that nothing else in the project still calls the old accessors. The freshness check, the distance handoff and the foreground teardown all stay as they are. A test should confirm that starting a shift still stores the id returned by startShift, and that a location update still reaches the tracker's sendLocation. Mostly, a clean compile is the proof.